The pre-join conference screen still uses the old mic icon helper class, while the project is consolidating its icon helpers under the "Utils" naming used by neighbours such as CameraIconUtils. The pre-join fragment should use the consolidated mic icon utility so the mic state icon keeps updating correctly and the codebase stays consistent.

Right now TeleVideoConfPreJoinFragmentV4 imports taurus.MicIconHelper, and setMicState(boolean isMicOpen) delegates to MicIconHelper.setMicIcon(micIcon, isMicOpen). The other helpers imported next to it, such as CameraIconUtils, GrayUtils and BottomSheetUtils, already use the "Utils" suffix. The mic helper is the odd one out, and it is being consolidated into MicIconUtils. Once that happens this fragment has to point at the new class or it stops compiling.

The fix is simply to swap the import and the single call site to MicIconUtils.setMicIcon with the same arguments. That keeps the method signature and behaviour of setMicState unchanged. I'm assuming setMicIcon keeps the same (view, boolean) contract in MicIconUtils, which still needs a look. Other callers of MicIconHelper across the project probably need the same update. A test, or at least a manual check, should confirm that toggling the mic before joining still flips the icon between the open and closed states.